The view-model initializer branch in InviteCallbacks still casts its receiver to a local InitializerScope and builds a local NavInitializer. It should take the AndroidX creation extras and produce AndroidX's navigation controller view model, so the invite flow's navigation state works with the real library types.

Case 26 of InviteCallbacks.invoke is the `$this$initializer` lambda for a view-model factory. Right now it checks the argument as viewmodel.InitializerScope, ignores it, and returns a new navigation.NavInitializer. Those are project-local types, not what the lifecycle library actually passes in or expects back. I'll cast the argument to androidx.lifecycle.viewmodel.CreationExtras and return androidx.navigation.NavControllerViewModel, using fully qualified names. Then the two imports are no longer needed here, though whether other code still uses those local classes needs a look. I'm leaving the surrounding comment alone even though it still names NavInitializer.

The scope is still ignored, so every call still builds a fresh instance. Other code is moving away from local wrappers too: the ComposableLambdas fields now use Q0.b_2, and BindPhoneForm reads its labels from them. A test should invoke case 26 with a CreationExtras and check that it returns a new NavControllerViewModel without throwing a ClassCastException.